The campaign product list screen, with its tab pager and per-tab tracking, does not build cleanly against the project's Kotlin runtime. It calls null checks, equality, map and pair helpers, and a constructor marker under short, unclear names that nobody can read or trace. It also reaches the pager fragment's factory through a companion object instead of calling it directly. The screen should use the standard Kotlin runtime classes so it compiles, reads plainly, and matches the bean and presenter classes it works with. Its behaviour must stay exactly the same.

The fragment reads its arguments, requests products for `code` and `tab`, and builds a `ViewPager2` with a `TabLayoutMediator`. For each tab it records a tracking map holding a `SensorsBean` and a `state` flag. Along the way it calls `n.g` for parameter null checks, `n.c` for null checks on returned values, and `n.b` for equality. It builds each tracking map with `c0.g` over an array of `h.n` pairs. The `Companion` has a secondary constructor that takes a `g_2` marker. What these names point to is unclear, and they don't line up with the Kotlin runtime classes the rest of the module is moving to. That is the real problem: the file depends on helpers nobody can trace, and it won't sit with its neighbours once they change.

The mapping is one-to-one. `n.g` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, including `"<set-?>"` in the setters. `n.c` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same expression text, and I keep the `\u2026` in the original-link message as it is. `n.b` becomes `Intrinsics.areEqual`. `g_2` becomes `DefaultConstructorMarker`. The pairs become `kotlin.Pair`, and the map is built with `MapsKt.mutableMapOf`. The map has to be mutable, because the tab-selected listener later calls `put("state", Boolean.TRUE)` on it. An immutable map would throw the first time a tab is selected.

I could drop the runtime entirely: plain `Objects.equals`, a `HashMap` filled by hand, and no null checks at all. That would change what happens when a null slips in, because the explicit checks fail early. It would also make this file unlike `ProductData`, `ActionProductsBean` and `ActionProductListPresenter`, which switch to the same `Intrinsics` calls alongside it, with the two beans also switching to `DefaultConstructorMarker`. Staying on the runtime keeps the behaviour identical and the module consistent.

The pager fragment is now created with `ActionProductListPagerFragment.newInstance()` instead of going through `Companion`. That only works if the pager fragment exposes a static `newInstance`, so I still need to check that class and change it if needed. The fragment also calls `StatisticsUtil.packActivityPageViewExp` and `StatisticsUtil.productListPage`, which are being added to `StatisticsUtil`. The presenter moves to `io.reactivex.Observable` and `getPhoneProducts`, so the model probably has to expose that method as well.

Some edge cases are worth keeping in mind. `areEqual` tolerates nulls, and the selection check already guards against a null map and a null state before comparing with `Boolean.TRUE`. So a tab is still reported only on its first selection. The tracking list is still appended to without being cleared, which this work leaves as it is. The `type == 2` horizontal rule, the scrollable tab mode above four tabs, the offscreen limit of 3, and `OVER_SCROLL_NEVER` all stay as they are. The guard that ignores responses arriving after the fragment is detached stays too.

A test should first confirm the module compiles with no leftover references to the old short names. It should parse a bundle with `code`, `title` and `original_link`, and check that a non-numeric `tab` leaves the default of -1. It should deliver a `ProductData` with several tabs, then select the same tab twice and assert that `productListPage` fires once while the map's `state` flips to true. Finally, it should check that passing null to `onResponseProductList` or `setCode` still throws.